The battery widget shows temperature, voltage and time remaining with formatting that follows the device's default locale. On some locales this gives a comma decimal separator or other digit forms, so the western-style "°C", "V" and "h:mm" text can look wrong, and the Arabic mode's own digit conversion may not work on such output. Stored numeric settings can also be misread: any Long above 1000 is treated as the raw bits of a double, so an ordinary whole number such as 1500 becomes garbage, and negative doubles are not decoded at all. Both should be fixed across the widgets.

Two separate problems live in this provider. The drawing code builds its temperature, voltage and remaining-time strings with `String.format("%.1f", …)` and `String.format("%02d", …)` and no locale, so output depends on the device's default locale. Where that locale uses a comma or native digits, the western branch can render something like "36,5°C", and the Arabic branch passes already-localized text into `toArabicDigits()` or `BatteryInfo.toWesternDigits`, which probably expect ASCII digits and a dot. I will pin these calls to `Locale.US` so the formatter always yields ASCII digits and a dot. The explicit conversions that follow then decide what the user sees in the Arabic branch.

The second problem is in `getNumber`. Settings come back as `Any?`, and a double stored as a Long carries its raw bits. The current check, `value > 1000L`, decodes every Long above 1000 as double bits. A real integer such as 1500 therefore becomes a tiny denormal near zero. A stored negative double has its sign bit set, so its bit pattern is a huge negative Long. That is below 1000, so it falls through to `value.toFloat()` and becomes an enormous negative number.

A better discriminator is whether the Long fits in an Int. Any double whose magnitude is at least around the smallest normal value has a bit pattern far outside the Int range, positive or negative. Integers that users or defaults plausibly store stay inside it. The bits of 0.0 are 0, which stays inside the range and still maps to 0f. Only denormal doubles would be misclassified, and those are effectively zero anyway. I prefer this over a larger fixed threshold because it also handles the negative side, and it needs no knowledge of which keys hold which kind of value.

The same heuristic, with the same 1000 cutoff, appears in `DateWidgetProviderr.toFloat` and in `ClockVerticalWidgetProvider`. I will change both so all widgets decode stored values the same way. The Date widget's comment mentions "above 1000" and should be brought in line. Tests should check that a Long of 1500 gives 1500f, that the bits of 36.5 and of -12.25 decode to those values, and that 0L gives 0f. They should also check that formatting 36.5 under an Arabic or German default locale still yields "36.5" before any digit conversion.